Several record and packet classes keep a private name/value field table separate from the one they inherit, so generic code using the inherited table never sees the subclass fields. Calling populateFieldTable twice also leaves duplicate names. Each object should have one table, rebuilt cleanly on each call.

Right now DNSRrSoa declares its own private fieldTable. Its comment says it holds only the seven SOA fields, while the inherited ones sit in DNSResourceRecord's private table. So there are two tables per object, and anything that works through the parent's table misses primaryServerName, serialNo and the rest. populateFieldTable also appends seven entries every time without clearing. A second call leaves two entries per name, and setters that rewrite the first match leave the stale copy behind. DNSRrA, DNSRrCname, DNSRrNs, SaPayload, OSPFDDPacket, OSPFHelloPacket, PagpFrame, EIGRPv6External and IPV6Header follow the same pattern.

I will delete the shadowing declarations so each class writes into the single inherited fieldTable, and clear it at the start of populateFieldTable. I prefer this to de-duplicating inside the setters. The parent tables probably need to become visible to subclasses and always be initialized, since the OSPF fields had no initializer, and I still need to check that. Tests should show that two populate calls leave exactly one entry per field, in read order, and that a setter's new value shows up through the shared table.